Lint and the IDE flag many view lookups in VerifiedFragment as redundant casts. Each result of findViewById on the inflated fragment view is cast explicitly to ImageButton, EditText, LinearLayout, CheckBox, RecyclerView or SwipeRefreshLayout, even though the compile SDK's generic findViewById already infers the field's type. The noise hides real warnings and does not match the same cleanup happening in the other activities and fragments. The fragment should bind its views without those casts while behaving exactly as it does now: same fields, same IDs, same visibility rules for admin-only buttons.

Right now onCreateView in VerifiedFragment reads userid and userTypeId from PreferenceHelper. It then looks up each control on the inflated view v and casts the result: the search button and field, the add and block buttons, linear_verified, the admin, verify and delete buttons, checkItem_All_verified and recyclerView. Further down, swipe_refresh_layout gets the same treatment before its refresh listener is set. These casts date from when findViewById returned a plain View. With the generic signature, the assignment target drives type inference, so every cast is now redundant and only produces warnings.

The fix is to drop the casts and keep the plain assignments. Every target is a typed field, so inference resolves each lookup to the field's declared type. Nothing about which ID goes to which field changes. Nothing else in the method changes either: the userTypeId "1" check that reveals the delete and make-admin buttons stays, and so does the listener wiring. I could switch to view binding or a helper that wraps lookups, but that goes well beyond removing noise and would diverge from the sibling classes. Those classes (UnverifiedFragment, SearchMemberActivity, ViewNotificationActivity, ContactUsActivity, FamilyMemberActivity) are getting the same mechanical edit.

One edge case is a field whose declared type doesn't match the layout's widget. An explicit cast would fail at runtime there, and so would the inferred one, so behaviour is the same. There are no local variables in this file that would need explicit types to keep inference working. There is no logic to pin down in tests. The check is that the project compiles and that the fragment still inflates, shows its buttons by user type and refreshes on swipe.